The icon plot dialog and the icon data table frame build their hidden time-zone helper components from classes with odd `Outer$Inner` names, such as `IconG2dDialog$MyComponent`. These are typed to unrelated owner classes and are passed a stray null argument. The helpers should be ordinary, sensibly named package classes tied to the windows that actually use them, so the code is readable and easy to maintain.

Right now each of the three `IconPlotDialog` constructors creates an `IconG2dDialog$MyComponent(this, null)`, hides it, and adds it to the plot panel's parent under "Last". `IconDataTableFrame` does the same with `IconHecDataTableFrame$MyComponent`. The `$` names are unclear, and the second null argument has no visible purpose. The helper already exists as a package class that implements `TimeZoneComponent` with a `dialog` field. That field is typed to `IconG2dDialog`, so I am retyping its field and constructor to `IconPlotDialog`, the class that actually builds it. That lets every constructor call `new G2dTimeZoneComponent(this)` with no extra argument. I considered keeping the inner-class form with a tidier name, but a plain package class is simpler, and it gives sibling code a real type to refer to.

The table side follows the same pattern with `HecTableTimeZoneComponent`. `RevalidateRepaintRunnable` holds a reference to that component and currently reaches `component.outer`, so its field type changes, and it calls `invalidate` and `repaint` on `component.frame` instead. I still need to check that no other references to the old `MyComponent` names remain. The comment about keeping the three constructors in step still holds. A test should construct each `IconPlotDialog` variant and confirm that a hidden `TimeZoneComponent` sits under "Last" and points back to the dialog.